Several REST services compare stub error codes against a bare literal, -1912471551, to decide when an entity does not exist. The meaning of that number is unclear from reading the code, and it is copied across many services. The check should be readable and defined in one place so it cannot drift.

In UpdateDeviceService, the ConsoleStubException handler throws a RestException with TARGET_NOT_EXISTED when e.getErrorCode() equals -1912471551, and INVALID_PARAMETER for any other code. The same literal appears in AddDeviceService, GetDcService, GetCapacityService, AddRowService, AddLogicalGroupService, UpdateRowService and GetHistoricalEventService. All of those map other codes to INTERNAL_ERROR, and some only have comments to explain the number. I want one named value that says what it is: the SDK's invalid-ID error. ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package fits that, so each service imports it and compares against it.

This must not change behaviour. The constant has to keep exactly the value -1912471551 and a compatible integer type, so the == comparison still works. Each service keeps its own fallback code. A test should throw a stub exception with that code and check that the response is TARGET_NOT_EXISTED. For this service it should also check that any other code still gives INVALID_PARAMETER. The literal probably appears in more services, so I should search for any left over.